The order detail test has small tidiness problems. It imports android.view.View, which it probably never uses, and it casts to android.widget.TextView by its fully qualified name inline. The wanted outcome is clean imports and casts that use short names, matching the other order tests being cleaned up.

OrderDetailTest imports android.view.View and EditText. When it checks the accept button's label, it casts to android.widget.TextView written out in full. The View import is probably unused; I still need to confirm no other line in the file refers to View. The inline qualified name is noise next to an imported EditText. The sibling tests are getting the same cleanup: OrderDialogsTest imports Arrays in place of java.util.Arrays, OrdersBoardTest sorts its imports, and OrdersTest drops a needless FragmentActivity cast. I want this file to read the same way.

I will swap the View import for an android.widget.TextView import, placed in alphabetical order after EditText, and shorten the cast on acceptOrderBtn. Nothing about behaviour changes. The assertion still expects "Přijmout", and the menu checks stay as they are. The only check needed is that the test compiles and still passes, so that no lingering use of View breaks the build.